The signature-details footer code refers to the signer's data under the name `signedFilesData`, but the object is a `SignedUsersData` that describes the user who signed: full name, signing certificate and OCSP certificate. The same mismatch appears in the caller, `SignatureValid.signatureValid`, which passes the value down. Anyone reading or changing the footer has to work out that "files" here means "signer". I want the naming to match the type throughout this path, with behaviour unchanged. The name label, the certificate and OCSP temp files, and the cleanup on Close should all work exactly as before.

Right now `getSignatureValidFooter` takes a `SignedUsersData` parameter named `signedFilesData`. It reads several things from it. `getFileSignedFullName()` becomes the bold name label with a trailing " |". `getCertificate().getSerialNumber()` builds the `_signer.cer` and `_ocsp.cer` paths in the temp directory, both when the files are deleted on Close and when they are created. `getCertificate().getEncoded()` supplies the bytes written to the signer file. `getOCSPCertificate()` is null-checked first and then encoded for the OCSP file. Every use is a plain read of that one parameter, including the reads inside the `Platform.runLater` lambda and the inner `Thread` lambda. That matters because those lambdas capture the parameter, so it must stay effectively final under its new name too.

The only problem is the name. The type says users, the variable says files. It probably dates from an earlier data class and nobody renamed it. Because the value flows in from `SignatureValid.signatureValid`, which also calls it `signedFilesData` and hands it to `SignatureInfo.getSignatureHBox` and `ValidityInformation.getValidityHBox`, fixing only the footer would leave the mismatch one level up. I'll rename it to `signedUsersData` in both places so the name lines up with the type everywhere along this path.

I considered renaming the type to something file-oriented instead. That would go the wrong way, since the object really holds a person's name and certificates. Wrapping the getters in small helpers would add code for no gain. A straight identifier rename is the smallest change that removes the confusion. Nearby cleanups in other classes can go alongside it as separate tidy-ups: the `iterator` counter that is really a row number, and the leftover `flowPane1`-style names. I'll keep them strictly behaviour-neutral.

Edge cases are mostly about not changing anything by accident. The file names must still come from the signer certificate's serial printed in decimal, including the OCSP file, which is deliberately named after the signer serial and not the OCSP certificate's. The null check on `getOCSPCertificate()` must still guard the write, so the localized message still appears when there is no OCSP certificate. The reuse-if-exists logic for the temp files must stay as it is. I also need to catch every occurrence, including the one inside the nested thread. A missed one would fail to compile, so the compiler will tell me.

Other callers of `getSignatureValidFooter` and `signatureValid` pass values by position, so the parameter rename doesn't affect them. I'll still search the project for any other local named `signedFilesData` to decide whether it should follow. A test, if any exists for this view, should check three things. The name label text is the full name plus " |". Showing the signer certificate writes `<serial>_signer.cer` in the temp directory containing exactly the encoded certificate. With a null OCSP certificate, no `_ocsp.cer` file is created.